The meeting, note and call detail adapters each choose a view holder by matching bare integers such as 1, 2, 4 and 23 to 26. The item models return the same bare integers from getItemViewType. Nothing connects the two sides except that the numbers happen to agree. Adding a view type, or checking which number means "spacing" or "horizontal attachment item", means tracing magic values across several files, and any mismatch only shows up as an IllegalArgumentException at runtime. The view-type ids should be named and shared, so the producers and the consumers obviously refer to the same thing.

Today MeetingViewAdapter's onCreateViewHolder switches on literal view types. 4 gives HeaderBasicBinder, 1 gives PrimaryInfoBinder and 2 gives SpacingItemBinder. 23 to 26 give the vertical list, horizontal list, vertical item and horizontal item attachment binders. NoteViewAdapter and CallViewAdapter use the same numbers, and the PrimaryInfo models in the meeting, note and call packages return 1. The comment in the meeting adapter already warns that these values must match what each item returns, and that is a contract enforced only by convention.

I'll put named constants on AdapterHelper in the customui view package, which every adapter and model can already reach. The names are VIEW_TYPE_PRIMARY_INFO, VIEW_TYPE_SPACING, VIEW_TYPE_HEADER_BASIC and the four VIEW_TYPE_ATTACHMENTS_* ids. I'll reference them from the adapters and from the PrimaryInfo models. Keeping the numbers in a separate constants file per adapter would keep the duplication I'm trying to remove, because the attachment and spacing types are shared across all three screens. The values must stay exactly 1, 2, 4, 23, 24, 25 and 26. Some items probably still return literals, such as the spacing, header and attachment models, so they keep working until they are migrated too. The constants need to be compile-time const so Java callers can read them as plain static fields. The note adapter's KDoc lists the numbers, so I'll reword it to name the kinds instead.

The other item models, particularly the spacing, header and attachment ones, still need a look to confirm they agree with these values. A test should assert that each adapter's onCreateViewHolder returns the expected binder type for every constant. It should also check that an unknown type still throws, and that each model's getItemViewType equals its AdapterHelper constant.